When the video detail screen reloads (for example after a refresh), state from the previous article leaks into the new one. The old viewing session is never closed, cached question, share and moments data from the old article is reused, and the vote header stays hidden. Old recommendations also remain when the new article has none. A reload should behave like opening the article fresh. The reward timer should also stop reliably when progress completes.

In the reload handler, the code cancels the timer and calls loadData(), and nothing else is reset. The dialogs and data built for the previous article survive: questionDialog, shareDialog, shareInfoBean and wechatCircle. These fields are probably rebuilt only when null, so they keep pointing at the old article. The exit hook comeOut() is also skipped, so the old view is never reported as finished. I call comeOut() only when articleDetailBean is non-null, because there is nothing to close on the first load. Then I null out those four fields before reloading. Later in the flow, voteTitle is only ever set to GONE and never made visible again. So after one article without a vote, the header stays hidden for good. I set it VISIBLE in the branch where vote_id is greater than 0. Likewise, recommendAdapter only gets new data when the list is non-empty, so I give it null in the else branch to clear stale entries.

In the timer task, `timer` is read more than once from a background thread, while the UI thread can cancel it and also change the field. Copying it into a local first keeps the null check and the purge/cancel calls on the same object. A test should reload from an article with a vote, recommendations and a share to one without them. It should check that the header and list update and that the share content changes.